The slot-editing methods on launcher pages are named for one thing and do another. The call that looks like a lookup appends. "Insert" overwrites a slot, and "set" shifts the later items. "Get" removes, "remove" pads with empty slots, and the "is full" check compacts the page. When a page tells its container it changed, the call reads as if the page were being removed. Drag-and-drop and container code built on these names is hard to read and easy to break. I want each name to say what the method does, with no change in behaviour. The drag code also needs plain page operations to end a move, to pause icon loading and to ignore touches.

Today ItemPage carries every slot operation under a misleading name. In PageView, indexOf forwards to icons.indexOf and returns the new slot, and the moveRange comment says this call "must append". lastIndexOf is the real search. insertItem calls releaseIcon, then replaces the occupant and returns whether the slot changed. setItemAt inserts and shifts the later items. getItem releases the icons of the items that will slide down and then removes the slot. removeAt pads the list with empty slots. isFull counts the empty slots, compacts when it finds any, and the last remove loop calls it only for its side effects. notifyObserver calls observer.removeAt(observer.indexOf(this)). In PageContainer that call only sets dirty, yet it reads like removing the page.

The cause is naming, not logic. The names look like java.util.List methods but do different things, so every caller has to remember the real meaning. The placement code in PageContainer shows the risk: removeAt(index), then insertItem when the slot is null and setItemAt otherwise. That code is correct, but it reads as nonsense. I will rename rather than add aliases beside the old names, because aliases keep the confusing names around and invite new calls to them.

I will move the slot operations into a separate Page interface. ItemPage extends it and keeps the view concerns, refresh and refreshItems, along with the upper bound for getItemAt. ItemCollection likewise becomes an extension of a PageCollection interface, which carries indexOfPage, getPage and getPageCount. It also carries callbacks named for what they are: onPageChanged, onItemAdded and onItemRemoved. The new names follow what the code already does. addItem appends. indexOfItem searches. setItemAt replaces and returns whether the slot changed. insertItem shifts. removeItemAt removes. fillTo pads. compact drops the empty slots. setPageListener takes a PageCollection<? extends Page>, and the cast inside PageView stays unchecked, as it is now.

The dangerous part is the swap between insertItem and setItemAt, because both names already exist. Every call site has to flip exactly, with no bodies changing. That covers the animateMove copy, the off-screen branches of moveRange and its final null write, the direct icons write inside the animation listener, and the null write in the remove loop. releaseIcon must still run before the set, because it compares the new item with the slot's current occupant. The null padding in moveRange becomes addItem(null). compact keeps its early false return when no slot is empty.

Other code changes with this. In PageContainer, the split loop now moves items with next.addItem(c.removeItemAt(...)), and the page loops use getPage and getPageCount. DragController switches to getItemAt and to the new insertItem. It also needs a call that ends a move: commit the trailing empty slots, notify the observer and redraw. It probably wants a way to stop icon loading behind an open folder, which can reuse cancelTask(true), and one to ignore touches while a folder pager scrolls, by toggling enabled. PageView also has to satisfy the interface's commit, which should redraw, and clearSilently, which empties the page without telling the listener. Any other implementors of ItemPage or ItemCollection still need a look.

Tests should pin down that behaviour does not change. addItem appends and returns the last index. setItemAt returns false when it writes the same item and does not shift the list. insertItem grows the list by one and shifts the later items. removeItemAt returns the removed item and moves the later items down one slot. fillTo pads until the requested index is a real slot. compact returns false on a page with no empty slot and true after dropping some. A change to a page still marks the container dirty through onPageChanged at that page's index.